The dependency-injection definition classes, such as the one that builds VideoFileSourceImpl, are written against cryptic short names like p_2, m0_2, Qd.a_2, Nd.a_2 and methods Y and p. That makes them hard to read, hard to search, and hard to check against the real Koin and Kotlin library APIs. The definitions should use the standard Koin and Kotlin types and method names directly, with no change in what they build or how.

Right now RemoteServiceDefinition extends Lambda<VideoFileSource> and implements p_2<Qd.a_2, Nd.a_2, VideoFileSource>. Its Y method takes a receiver and parameter holder, null-checks them, and builds VideoFileSourceImpl from AppSettings and Analytics, each fetched through factory.p(m0_2.d(...)) or m0_2.a.d(...) with two null arguments. The meaning of those names is unclear, but their shape lines up with Koin's factory lambda: a two-argument function taking a Scope and a ParametersHolder, a scope lookup by KClass with null qualifier and null parameters, and a helper that turns a Java class into a KClass. So I'm mapping them to Function2<Scope, ParametersHolder, VideoFileSource>, invoke, Scope.get, and Reflection.getOrCreateKotlinClass. I'm also dropping the odd split between m0_2.d and m0_2.a.d, since both only resolve a class.

The behaviour must stay exactly the same. The AppSettings-then-Analytics argument order follows the constructor, as the comment says, so I leave it alone. The Intrinsics null checks and their "$this$factory" and "it" messages stay too. Renaming Y to invoke matters because @Override now has to match Function2.invoke, and callers that reached Y probably need a look. The same rewrite applies to the sibling definitions, such as DeviceSessionDefinition, DatabaseRepositoryDefinition, ApiServiceDefinition, LocalServiceDefinition and VibrationDefinition, so that they stay consistent. A test should resolve VideoFileSource from a Koin module that supplies both singletons. It should check that the result is a VideoFileSourceImpl and that each call returns a fresh instance, as the Factory kind requires.